On the club coach reservation screen, a failed data load leaves the pull-to-refresh spinner running indefinitely. Also, when the coach list is shown instead of the single-coach layout, the reserve button can still fire a reservation for a previously bound coach. Both should behave correctly.

Today `onLoadFailed` only cancels `loadingDialog` and shows the failure toast. The comment even says the refresh layout is left alone. If the load came from a pull-to-refresh, `layoutFmReserveRecyclerView` never hears that the refresh is over, so the header keeps spinning. I'll call `refreshComplete()` there and update the comment. Whether the success path already calls it needs a quick look, so both paths end the same way. Calling it when no refresh is active should probably be harmless.

In the bind callback, one branch sets a click listener on `tvReserve` that calls `clickReserveNow(item)`. The else branch only shows `flCoachList`. Because the view is reused, the old listener stays and can reserve a stale item, so I'll clear it with `setOnClickListener(null)` there. A test should pin down that a failed refresh stops the spinner, and that tapping `tvReserve` in the list state does nothing.